The Kollywood news fragment builds its two upcoming-movie columns by reading every field through an explicit cast to UpCommingList on each element of the home activity's Kollywood upcoming list. The casts make the loop long and hard to read, and they hide type mistakes until runtime. The same clutter sits in the Hollywood, Tollywood and Bollywood fragments. The list elements should be read directly as UpCommingList without casts. The columns should keep exactly the same content, field order and alternating split between the first and second lists.

Right now the fragment loops over the size of getUpKCommingArrayList() on the HomeScreenActivity. While moveCount is 0 it adds a new UpComingBean to firstNewsList and increments moveCount. Otherwise it adds to secondNewsList and resets moveCount to 0, so items alternate between the two columns. Each of the seven constructor arguments (id, title, short_description, full_description, trailerlink, image_url, releasedate) casts getActivity() to HomeScreenActivity, fetches element i, and casts that element to UpCommingList before reading the field.

The element cast is only there because the accessor's return type probably does not say what the list holds, so get(i) comes back as a plain Object. The cleaner fix is for the activity to expose its upcoming lists with an element type, probably as a list of UpCommingList. Each fragment can then read the fields straight off get(i). I still need to check HomeScreenActivity and make sure the Kollywood accessor, and its Hollywood, Tollywood and Bollywood siblings, are declared that way. Otherwise dropping the cast will not compile. I also need to check whether the UpCommingList import is still used here once the casts are gone.

The repeated access suggests an obvious alternative: pull the element into a local UpCommingList variable once per iteration and pass its fields in. That would read better and call getActivity() fewer times. I am keeping the change mechanical instead. I only strip the element casts and leave the structure, argument order and branching exactly as they are, so the result matches the other three fragments, which get the same treatment. The sibling fragments use indentation that lines up, but this file has its own drifting indentation, and I leave it as is for the same reason. A broader tidy-up can come separately.

Behaviour should not change. The loop bound, the moveCount toggle and the field order passed to UpComingBean all stay the same, so an odd-length list still puts the extra item in firstNewsList. The HomeScreenActivity cast on getActivity() stays too, so the fragment still assumes it is attached to that activity. A null or different host behaves exactly as before. If the list ever held something other than UpCommingList, the failure would move from a runtime cast to a compile-time error wherever elements are added, which is the point. Any place that fills these lists with raw types still needs a look.

A test should fill the activity's Kollywood list with a known number of UpCommingList items, including an odd count. It should check that firstNewsList gets elements 0, 2, 4… and secondNewsList gets 1, 3…. Each UpComingBean should carry the id, title, both descriptions, trailer link, image URL and release date of its source item, in the right positions. That way any swapped arguments in this rewrite would show up.